The SmokeInput view injector, like the other injectors for inputs and activities, calls an unclear single-letter lookup method on the ButterKnife finder. It should use the finder's descriptively named required-view lookup instead, so the bindings read clearly and stay consistent across all injectors.

Right now SmokeInput$$ViewInjector calls finder.a(source, id, description) three times: for R.id.cigarette_number, R.id.smokeSelector and R.id.detailsContainer. It casts the results to HintSeekBar and ViewGroup and assigns them to seekBar, smokeSelectorContainer and detailsContainer. The name "a" gives no hint that the call is a required lookup, which is unclear. The same rename is going through EmotionInput, SymptomActivity, TransferInput, PregnancyTestInput and the other injectors, so this file has to match them.

I'm only swapping each call to finder.findRequiredView and keeping the ids, the description strings, the casts and the field assignments as they are. I'm not adding nullable lookups or changing how a view is treated when it's missing. That behaviour probably lives in Finder, and Finder still needs a look to confirm that findRequiredView exists with this signature. Any injectors I haven't covered yet also need checking for leftover calls to a. A test should inflate the SmokeInput layout and assert that all three fields are bound to views of the right types.